The Robolectric screen tests for the 我的 area (settings, location, info detail, profile editing) each carry their own private copy of a helper that reads a TextView's text. They also borrow tap, dialog-click and picker-choose helpers from MineFragmentTest, as though that fragment test were a shared utility class. This duplication and cross-test coupling makes the tests harder to maintain. The common screen-driving helpers should live in one shared test host, and each test should use them from there, with no change to what any test checks.

Today SettingActivityTest has a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its string. LocationActivityTest and InfoDetailActivityTest hold the same copy. For taps on views and clicks on dialog buttons, such as "删除" and "退出", the settings test calls `MineFragmentTest.tap` and `MineFragmentTest.click`. The other tests likewise lean on `MineFragmentTest.choose`, which finds the dialog implicitly. So a fragment test has quietly become the toolbox for unrelated activity tests, and the text reader is copied from file to file. The tests already share a `Host` class with `follow`, `texts`, `start` and `settle`, so that is the natural home for these helpers.

I plan to route every call to `Host.text`, `Host.tap` and `Host.click`. In the other files, `choose` moves there too and now takes the dialog explicitly, via `ShadowDialog.getLatestDialog()`, instead of finding it itself. MineDataActivityTest's `picture` helper also moves to Host. In this file I delete the private `text` method and the now-unused TextView import. `MineFragmentTest.signIn` and `showMine` stay where they are, because they are really about the 我的 tab, not generic screen driving. Keeping them there avoids another wave of edits. Putting the helpers in Host, rather than a new utility class, keeps one place to look.

Edge cases are minimal, since this is a pure refactor. Host.text must behave exactly like the removed copy: cast to TextView and call `getText().toString()`. Otherwise assertions like "0KB" or the "KB"/"MB" suffix check could shift. Host.tap and Host.click must keep the same settling behaviour as the MineFragmentTest versions, so the toast and the next-activity checks still see their effects. MineFragmentTest itself probably needs its helpers removed or made to delegate, which still needs a look. No new test is needed. The existing assertions must pass unchanged, which pins down that the moved helpers behave the same.